The controller base class has several robustness bugs. When startup fails, the exception is printed and then ignored, so the servlet keeps serving with no working initialization. The concurrent request counter is updated from many request threads with no coordination, so the user limit and peak count drift. A default-parameter string with a key but no "=" crashes request setup. JSON request bodies whose values are not strings are dropped, and the failure is never logged. MessageRedirect compares the URL by identity. The fix should keep current behavior for well-formed input.

In the startup block, a failure is caught, its stack trace is printed, and the code goes on as if nothing happened. RUNNING may be left in whatever state it held, and the container never learns that init failed. I'll set RUNNING to false and rethrow the cause wrapped in IllegalStateException, so the failure is loud and the flag is honest. I'm rethrowing rather than just logging because silently carrying on is the actual problem here.

CONCURRENT and MAX_CONCURRENT are plain fields touched by every request thread. The increment, the peak update, the MAX_USER check and the decrement can interleave, which loses counts. I'll put the increment, the peak update and the rejection decision inside one synchronized(this) block. The decision is kept in a local, and sendRedirect runs outside the lock so no I/O happens while it is held. The decrement in the finally block gets the same lock. A servlet normally has a single instance, so `this` probably works as the monitor. Whether the fields are static needs a look: if they are, a class-level lock would be more correct. An atomic counter is another option, but the peak update and the limit check together form a compound step, so a simple lock keeps things clear.

Default parameter parsing splits each pair on "=" and reads index 1 without checking it exists. "a&b=1" throws, and a value that itself contains "=" gets cut short. Splitting with a limit of 2 and falling back to an empty string fixes both cases. For JSON bodies, the cast to String throws ClassCastException on numbers, booleans, arrays or objects. The empty catch then swallows it, so the rest of the fields are lost. I'll pass strings and nulls through unchanged, serialize other values with the same mapper, and log the exception. MessageRedirect's `pUrl != ""` becomes `!"".equals(pUrl)`. That also means a null URL now takes the script branch, as it did before under identity comparison.

Tests should cover these cases. A forced init exception must propagate and leave RUNNING false. Concurrent requests must leave CONCURRENT at zero afterwards. The defaults "a&b=1=2" must give a="" and b="1=2". A JSON body {"n":5,"o":{"x":1}} must give "5" and the serialized object. MessageRedirect with an empty string must skip the script branch.